LogManager is a logging class, yet it also hands out the vendor NFC JS API and the performance-monitoring service lookup. Callers such as LBJsApi and WebViewActivity reach for it to get those services. Service lookups should live with their service definitions so LogManager only handles logging.

Today LogManager has two members that have nothing to do with logging. The instance method createZolozNFCJsApi gets the Zoloz service through RouteTable.zolozService() and returns null when it is missing. The static getVolcengineService resolves IVolcengineService by name through Route.service and returns null unless the result is an instance of that type. LBJsApi calls the first to register its "vendorJSApi" namespace. WebViewActivity calls the second to fill its volcengineService field. I plan to take both out of LogManager and have callers use the lookups that sit next to each service interface, IZolozServiceKtKt.getZolozService() and IVolcengineServiceKtKt.getVolcengineService().

The nullable behaviour has to carry over. LBJsApi only adds the vendor namespace when the JS API is non-null, so it matters that the Zoloz accessor does not throw when the vendor module is absent. That still needs a check. Both callers drop their LogManager import, and any other uses should be searched for. A test should confirm the vendor namespace is skipped, and the Volcengine field comes back null, when the services are not installed.